The dialog fragment base class overrides its lifecycle hooks through unclear single-letter names (D, H, K, L, V) and reaches dialog state through fields and calls like s0, m0, O() and U(false, false). It also builds its disposable container with rc.a_2(). None of this reads as the Fragment or DialogFragment API, and it will not line up with the renamed base classes. It should use the standard lifecycle callbacks and the RxJava CompositeDisposable while keeping today's behaviour.

Today the class holds disposables from rc.a_2() and clears them with c() in K. It unbinds the binding and nulls it in D. In H it drops the dialog window background and sizes it to MATCH_PARENT before calling super. In L it picks up the binding from DataBindingUtil.getBinding. In V it builds a BackDialog from this, O() and m0, and dismissDialog calls U(false, false). I read these as onStop, onDestroyView, onStart, onViewCreated, onCreateDialog, requireContext(), theme, the dialog property and dismiss(). That matches what the sibling BindingFragment, BackHandlingActivity and ScopedViewModel are moving to. So I will rename in place rather than add an adapter layer, and use CompositeDisposable.clear() so the container can be reused after a restart.

I need to keep the ordering as it is. The window tweaks happen before super.onStart(), disposables are cleared before super.onStop(), and super.onDestroyView() runs before the unbind. The hooks stay final except onViewCreated. onCreateDialog now takes savedInstanceState, which is unused. requireContext() throws if the fragment is detached, which should not happen while the dialog is being created. dismiss() is probably the plain equivalent of U(false, false), but that is worth confirming. InjectableSupportFragment and BackDialog's constructor still need a look to make sure they expose the same names and signature. A test should check that the dialog fills the window with no background, that subscriptions are cleared on stop, that the binding is null after onDestroyView, and that a back press reaches dismissDialog.